The backend integration test exercises cities, moments, featured spots and similar calls against the local test server. Several API clients are never exercised there at all: required app data, greeting cards, the places-backed domicile highlights, credit balance and additional orders. A broken mapping or endpoint in any of these would go unnoticed until it reached the app. The suite should cover them too. That includes the places client, which talks to a separate base URL, and the flow where credit is spent checking out an additional order. An unknown order should come back as a 404.

Right now BackendApiTest builds one Retrofit instance from NetworkModule.provideApiRetrofit. It uses the authenticated OkHttpClient, the Chucker interceptor and a base URL taken from AppPreferences, which is seeded with the server's base URL. Every API implementation under test is built on that single instance through ApiServiceModule. The read-only test checks CityApiImpl, MomentApiImpl and FeaturedApiImpl, and it uses httpStatus to check that an unknown city gives a 404. The app-data, greeting-card, domicile, credit and additional-order clients have no coverage.

Most of the missing clients fit the existing instance, so AppApiImpl and GreetingCardApiImpl can simply join the read-only test. I can check that getRequiredData returns more than one city and that the greeting cards list holds exactly two entries. Those counts depend on what the test server's fixtures hold, so I need to check the server data before relying on them. The domicile service is different. It goes through the maps/places Retrofit, not the API one, so I need a second field, places. I'll build it with provideMapsRetrofit over provideBasicOkHttpClient. That client takes no SettingsDao or Chucker interceptor, so no settings are involved. I could route the places calls through the main retrofit instead, but that would not test the real wiring and would likely hit the wrong paths. Pointing NetworkModule at the test server's places endpoint before building the client is the honest approach. I'll call NetworkModule.setPlacesUrl with BackendServer.placesUrl(server). It is a static setter, so it probably leaks across tests, but setUp sets it again every time. For domicile I expect one highlight for "tokyo".

Credit and additional orders need their own test. They mutate state and need a signed-in user, so I'll call signIn first. The test should fix the whole sequence. The starting balance is 35.0. Calculating AO-1001 with credit applied gives a total of 75.0 USD. Checking it out spends the credit, so the balance reads 0.0 afterwards. Checking out an unknown order, AO-9999, should give 404 through the same httpStatus helper. Reading the balance both before and after is the point of the test. Checking only the checkout response would miss whether credit is really deducted.

One edge case is shared server state. If the credit test and the read-only test run against a server that keeps state between tests, the balance assertion could depend on test order. That needs a look: either the server resets per test or the credit test owns that account. The doubles are compared with a delta of 0.0, which is fine for these round values.

Beyond the test methods, the imports for the new Impl classes, the places field and setUp also change. I'll also correct the Javadoc in the generated OkHttpClientFactory, which names the basic client's missing parameter unclearly. It should say ChuckerInterceptor, matching what provideBasicOkHttpClient actually omits.